In ItemDefense, the constructor parameter called localRepairs is also used to count remote repairs from modules, so its name misleads. It should get a name that covers every module repair, local or remote, so the repair totals are easier to read and keep up.

ItemDefense takes a function from Module to a nullable Double and stores it as localRepairs. hpRepairedLocally applies it to active modules that are not remote repairers, and sums the results with null counted as zero. hpRepairedRemotely applies the same function to Module sources from fit.remoteRepairSources(). So the function is really "how much this module repairs", whatever the direction, and the local name makes the remote branch look like a mistake. The other choice would be two separate functions, one local and one remote. That adds a constructor argument and duplicates logic for no behavioural gain, so I am only renaming it to moduleRepairs.

In the same when, I'm also removing the redundant parentheses around droneRepairs(source) ?: 0.0. It evaluates the same way. The property's privacy has no bearing on callers, but callers that pass it positionally are unaffected. Any caller that uses it as a named argument probably needs updating, and I should search for that. No behaviour changes, so existing repair-amount tests should still pass unchanged.